Every protocol class (analytics, ads, SMS, supply and others) has its own private message decoder. Each one repeats the same wrapping: it holds the handler, catches any failure while decoding a message or a call, and logs it. The copies have already drifted; even their comments disagree on whether a rejected message is logged. I want that shared handling written once, so that every protocol treats failures the same way: log and drop, with a null reply for calls. Each protocol should keep only its own name-to-handler mapping. Behaviour seen by callers must not change.

Today the analytics `Decoder` implements `CISApiDispatcher.CISApiProtocol` directly. It stores an `IAnalyticsProtocol` in `m_handler`. Its `processMessage` puts a switch over the message name inside a try/catch, and `processMessageCall` does the same for `GetSDKId`. Both catch blocks call `ProtocolMessages.LogFailure(msg, name, e)`. After a failure, `processMessageCall` falls through to `return null`. The ads, SMS and supply decoders repeat this shape line for line. Only the switch bodies differ. The class comments already disagree: the analytics one says a message its handler does not take is "dropped", and the others say "logged and dropped". The code catches and logs in both cases, so the copies have started to drift in wording, and they could drift in behaviour as well.

The cause is plain duplication. The dispatcher contract, the handler field and the failure policy are the same for every protocol, yet each file holds its own copy. I will add an abstract generic base, `ProtocolDecoder<T>`. It will own the handler as `m_handler`, implement `processMessage` and `processMessageCall` once with the try/catch and the `LogFailure` call, and hand off to package-private abstract hooks, `decode(String, CISApiMessage)` and `decodeCall(String, CISApiMessage)`. Each protocol's `Decoder` then extends `ProtocolDecoder<IAnalyticsProtocol>` (or its own interface), passes the handler to `super`, and keeps only its switch.

I could instead keep each class and pull just the catch-and-log into a static helper that takes a lambda. That still leaves the field, the constructor and the two interface methods copied in every file. It also leaves room for someone to forget the wrapper in a new protocol. A base class fixes the policy in one place. The subclass cannot bypass it, because the dispatcher only ever calls the base's public methods. The generic parameter lets `m_handler` keep its exact interface type, so calls such as `Receive_LogEvent` compile without casts. The field has to be visible to subclasses, probably protected or package-private, and the base has to sit in the same package as the protocol classes for the package-private hooks to work. I still need to confirm that.

The edge cases I must keep are the ones the old catch covered. In the supply decoder, casts such as `(ISupplyWebViewProtocol) m_handler` throw `ClassCastException` when the handler lacks that capability. That case is what "a message its handler does not take" means, and it must still be logged and dropped, not passed up into the dispatcher. Enum conversions like `Defines.ProtocolCategory.fromInteger` and the typed `getProperty` reads can fail on bad input. A handler's `Receive_` method can also throw. All of these must stay inside the base's catch. For calls, a failure must still yield `null`. An unknown name must stay a silent no-op in `decode` and return `null` in `decodeCall`. The base could give `decodeCall` a default that returns `null` for protocols with no calls. I need to check whether any of them lack one.

Every other protocol class that registers a `Decoder` through `CISApiDispatcher.RegistReceiver` needs the same conversion. This includes the supply, SMS and ads files and probably others I have not yet gone through. The now-unused imports in each file may need tidying. The conflicting class comments go away, and the single description of the failure policy moves onto the base.

A test should use a stub handler whose `Receive_` method throws. It should check that `processMessage` returns normally and that `processMessageCall` returns `null`. It should also check that a supply handler missing an optional interface does not make `WebView_Open` escape the decoder, that unknown names do nothing, and that a working call like SMS `GetSupportedVerifyType` still returns the handler's message unchanged.